Several test classes count bookmark rows by calling a static helper that lives in HomeTest. BookmarksTest also has its own copy of the same cursor-reading boilerplate for reading a config value. Shared database-reading helpers for tests should live in one common place. That way no test depends on another test class, and the cursor code is written once.

Right now HomeTest defines a static bookmarks(SQLiteOpenHelper, articleId). It runs a count(*) over tbl_collect for article rows, reads the int from the first row, and closes the cursor. BookmarksTest, SearchTest, DatabaseTest and ArticleTest reach into HomeTest to call it. BookmarksTest.upgradeFlag repeats the same open, moveToFirst, read and close pattern against tbl_config. Coupling test classes to each other this way is awkward. It also means every new query has to copy the cursor handling again.

Every one of these classes already extends AppTestBase, so that is the natural home. I'll add a generic protected query helper there. It returns the first column of the first row as a string and closes the cursor. I'll rebuild bookmarks on top of it by parsing the count, and make it protected static so subclasses can call it without a class prefix. After that, HomeTest drops its copy and its Cursor/SQLiteOpenHelper imports. The other callers switch to the unqualified name, and upgradeFlag becomes a single query call. Behaviour is meant to stay the same, so the existing assertions are the check.